The member search adapter rewrites its backing list from inside the filter's background work. The shared list then changes off the UI thread and the published results point at that live list. Filtering should compute results in the background and touch the adapter's data only when results are published.

Right now `performFiltering` calls `replaceMembers` directly, with either the filtered matches or the full `names` list. It then sets `filterResults.values` and `count` to the adapter's own `members` list. That method runs on the filter's worker thread, so the adapter's data changes while the UI may be reading it. The results also alias the live list rather than carrying a separate one. The fix is to keep the filtering logic as it is but only reassign the local `names` to `filteredNames` when there is a constraint. `names` goes into the results, and `publishResults` does the `replaceMembers` call with a cast list.

I'm not moving the notify logic or adding locking. `publishResults` already runs where `notifyDataSetChanged` belongs, so the swap fits naturally there. The cast needs an unchecked suppression, and I guard against null results or values. The existing zero-count branch stays, so an empty match still invalidates. A test should check that `members` is unchanged until results are published, and afterwards holds exactly the filtered entries, or all names when there is no constraint.